The cardiopulmonary screen shows a study's balance message through a dialog helper from the shared core package. The newer neurophysiology and imaging screens show their dialogs differently. All screens should show balance dialogs through the same in-app dialog utility, so the message looks and behaves the same everywhere.

Right now `showBalanceDialog` in `CardiolopulmonaryFragment` creates a `GenericDialogFragment`. It hands that fragment to `DialogHelper.showDialog` from `shared.app.core.helpers.ui.dialogs` with an empty title, the model's balance message, "OK", a null second label, and a `VoidCallback` that dismisses the dialog. The new `NeurophysiologyFragment` and `PacsFragment` import `app.util.anim.DialogUtils2`. Leaving this screen on the shared helper would mean two dialog paths for the same kind of message.

I'll swap the import and call `DialogUtils2.showGenericDialog`. The arguments stay exactly as they are, so the title, text, button label and dismiss callback don't change. I still need to check that `showGenericDialog` accepts that same parameter order and handles the null second label the way the old helper did. I also need to check whether any other code still depends on `DialogHelper`. A test should confirm that the dialog shows the balance message and that pressing OK dismisses it.